CreateGuildTest spells out the wait-for-started-intent-then-build-activity steps by hand, copying what the host's open helper does internally. The test needs the activity's controller so it can recreate the screen after a rotation. I want that step shared so the two copies cannot drift apart.

Today CreateGuildTest keeps a one-element Intent array. It asserts that await eventually finds nextStarted(GuildListActivity.class), then calls Robolectric.buildActivity with that intent and setup(). AppHost.open does the same wait and build, but it returns only get(). The test needs the ActivityController itself, because it later simulates the phone turning and restores the list from saved state. That is why it could not use open and copied the steps instead. I'll split the wait-and-build part of open into a protected launch(Class) on AppHost that returns the controller. open then calls launch(type).get(), sets front and returns the activity as before.

In the test, the hand-written block collapses to launch(GuildListActivity.class), and the Intent and Robolectric imports go away. The failure message stays the simple class name. That text differs from the "guild list" label the test used before, so the test's failure message changes. AppHost needs the ActivityController import. While I'm in nearby tests, GuildJoinTest's redundant TextView cast can use the EditText it already fetches. The tests should behave exactly as before.